The VTO share-result fragment no longer compiles against the current module layout and view model. Its navigation-args import points at a `base` package that is not where the args class lives. Its event imports refer to `Event.EmptyEvent` and `Event.ResetEvent` on `VTOShareResultViewModel`. The fragment's request code, share URI and app tag are also private, so nothing else in the module, such as tests or binding helpers, can reach them. It should build again and expose those values within the module.

Right now `VTOShareResultFragment` imports `VTOShareResultFragmentArgs` from a bare `base` package, while the fragment's superclass `HiltVTOShareResultFragment` comes from `app.vto.base`. It also imports `EmptyEvent` and `ResetEvent` as nested in `VTOShareResultViewModel.Event`. The generated binding for this screen already builds its check event as `VTOShareResultViewModel.ShareResultEvent.VTOItemCheckEvent` and dispatches it through `sendEvent`. So the view model's sealed event type is probably `ShareResultEvent`, and these imports are stale. I'll point the args import at `app.vto.base`, next to the base fragment, and import the two events from `ShareResultEvent`. I'd rather fix the imports than add a type alias for `Event` in the view model, because an alias would keep two names for the same hierarchy alive.

The fields `requestCode` (1060), `shareUri` and `appTag` ("exampleapp") are private. I'll make them `internal` rather than public, so code in the same module can read them without widening the API. Any place that handles these events by name, or references the old package for the args, still needs a look. A test should pin down that the fragment resolves its nav args and that `EmptyEvent` and `ResetEvent` arrive through `ShareResultEvent`. It should also check that `requestCode` is 1060 and `appTag` is "exampleapp".